The question fragment uses names that make it hard to follow. The two date formatters are called dff and dfp, so you cannot tell which parses the picker's text and which builds the stored value. The survey JSON argument to newInstance is just "s". The recycler's layout manager is called gridLayoutManager even though it is a plain LinearLayoutManager. I want descriptive names and a tidier date-conversion line, with no change in behaviour, so the next person can read the fragment without decoding it.

Today the fragment holds two SimpleDateFormat fields. dff uses the "yyyy-mm-dd" pattern and is used to parse itemStartedDay's text. dfp uses "mm-dd-yyyy" and formats the result into day. Nothing in the names says which role each has, so I have to trace the one call site to learn it. I'll rename them by role, pickerFormat and storageFormat, which matches the existing inline comment that the picker date is reformatted for storage. I'm leaving the pattern strings exactly as they are. This is a naming change, and the fields' behaviour, including what the patterns parse and produce, stays identical. On that same line, the String.valueOf wrapper adds nothing. DateFormat.format already returns a String and never null, so I'll drop it without changing the resulting value or the ParseException path inside the existing try.

newInstance takes a parameter called s that is stored under the "survey_json" key. I'll call it surveyJson so the signature documents itself. Callers pass arguments by position, so no call sites need to change. The bundle keys stay the same, so whatever reads "survey_json" back is unaffected.

The local gridLayoutManager is a LinearLayoutManager, so the name is misleading. I'll call it layoutManager. It is only used on the next line.

The field renames are private to usage inside this class as far as I can tell. Still, I should search the project for any other reference to dff or dfp before renaming. A test would pin the date conversion: the same picker text should produce the same day string before and after. The fragment's arguments bundle should still carry survey_json, back and custom_item_list.